The module screens test covers only the screens reached from the app's menus. Several screens open in other ways and go unchecked: the offline maps screen, which an intent opens, and the weather forecast, category tree, content types picker and avalanche report screens, which other screens open. Any of these could stop appearing, or lose a view it binds, and the test would still pass. I want the test to open each of these screens the way the app does. It should then confirm that the expected screen is in the main container and that its key views exist.

Today the test class launches MainActivity through StartApp and walks the menu-driven module screens. For each one it checks that the fragment in the main container exposes the view ids that module binds, then finishes the activity. The class comment names jobs C, E, F, H and J. So coverage stops at what a menu can reach. Screens opened by an intent or by another screen's code path get no check, and those are D3 (weather), G3 (offline maps), and the C4 and C7 screens.

For the offline maps screen, the most faithful route is the real entry point. I launch the activity, hand IntentFactory.createOfflineMapsIntent to onNewIntent, idle the looper, and expect an OfflineModule holding fragment_container_list. The other four have no intent of their own. Their openers build them with newInstance factories and pass them to showFragment. So I do the same: WeatherModuleFragment with an id and OoiType.TOUR, CategoryTreeFragment with a title, type and category id, OoiPickerModuleFragment with no arguments, and AvalancheReportFragment with a one-element id list, a null and -1. After each showFragment call I idle the looper and check the fragment class and its views. I could put a separate test method per screen, but one method with a small table of fragment and expected ids keeps it compact. All of these share one activity, so each showFragment simply replaces what the main container holds.

The per-screen assertion becomes a private assertShown helper. It looks up main_fragment_container, asserts the exact class, and requires each id through requireView().findViewById. The failure message uses the screen's simple name and the resource entry name, so a failure points straight at the missing view. The menu test keeps its own inline loop. I don't rework it, to avoid churn.

There are a few edge cases. The weather screen must render both weather_module_day_container and temperature_weather_graph, even with arbitrary ids and no network. The avalanche report takes a mutable ArrayList, so I wrap List.of in one. Whether these screens inflate their layouts without backend data is something I still need to confirm by running them under Robolectric. Casting the table entry to ModuleFragment assumes all four extend it, which their use with showFragment suggests.

What the test should pin down is that each entry point lands on the exact fragment class in the main container and that each screen's bound views are present after the looper idles. Beyond that, the imports need extending and the class comment needs updating to list D3 and G3.